The detail-page data binding class, like its sibling binding classes, does not build against the AndroidX data binding library. It imports the resource class from a package the app no longer uses. Its overrides have unclear short names (`u`, `x`) and parameter lists that do not match the base class hooks for field changes and variable setting. It also calls adapter helpers by names (`b`, `a`) that the AndroidX adapters do not provide. The class should compile against the real library so the thermostat detail screen binds its model, checkbox, segments and seek bar as before.

Today the class overrides `u(int localFieldId, int fieldId, Observable sender)` and `x(Object variable)` and marks both with `@Override`. The AndroidX `ViewDataBinding` hooks are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, so neither override matches anything and the class cannot compile. The listener setup on the 0x4000 pass calls `CompoundButtonBindingAdapter.b` and `SeekBarBindingAdapter.a`, which are not the names of the AndroidX adapter methods. The `app.R` import also points at the wrong package; the resource class belongs under `com.draratix.mobile`.

I am keeping the method bodies and only correcting their signatures. In `onFieldChange` the sender moves to the middle parameter and becomes `Object`. The existing cast to `ThermostatController` on local field 0 still works because the body already casts. `setVariable` gains a `variableId` that it ignores, so it still casts any value and returns true. A null value clears the model, and a value of another type throws, as its comment says. I am not widening that behaviour here. For the adapters, I call `setListeners(checkBox, null, switchCallback)` and `setOnSeekBarChangeListener(seekBar, null, null, null, seekBarCallback)`, putting our callback in the last slot with null for the others. That slot is probably the inverse attribute-changed listener. I still need to check that the two callback fields have the type those parameters expect. The constructor can call the inherited `mapBindings` unqualified, since it is a static helper on the base class. The same fixes apply to the checkbox, time-picker, account-list and appointment binding classes.

A test should confirm that the class compiles and that toggling the checkbox and dragging the seek bar push values into the model. It should also check that the listeners are installed only on the 0x4000 pass and not reinstalled on a model swap. Finally, it should check that `setVariable` with null clears the model and that a value of the wrong type throws ClassCastException.